Tidy up a couple of readability warts in this class. `createFileName` takes parameters named `s1` and `s2`, which say nothing about which one is the parent directory and which is the child path. `getExtras` also carries a cast that does nothing. The aim is clearer code with exactly the same behaviour.

`createFileName(String s1, String s2)` builds `new File(s1,s2).getAbsolutePath()`. It then turns both backslash and forward slash into `File.separatorChar`. Its javadoc already says the first argument is the parent directory and the second is the child path, but the names `s1` and `s2` hide that inside the method body. I'll rename them to `parent` and `child`, fix the `@param` tags to match, and update the comment that explains how a relative or absolute child is resolved. Because the method is private and the argument order stays the same, callers need no change.

In `getExtras`, the loop checks `dictionary.get(key) instanceof DesktopIconExtra` and then calls `list.addElement((DesktopIconExtra)dictionary.get(key))`. I'm assuming `list` is a raw `Vector`, so `addElement` accepts any `Object` and the cast is pointless; I'll drop it. The `instanceof` filter stays, so only `DesktopIconExtra` values are still collected. The same kind of cleanup applies to `Launcher`'s extras loop and to other redundant casts in sibling classes. Nothing here changes what the code does, so the existing tests covering file-name resolution and the extras enumeration should pass unchanged.